The device selection dialog for sync has two problems. First, pressing Advanced in the radio layout before any device is chosen sends an unset device to the sync mode dialog, which throws. The selection dialog should simply stay open until a device is picked. Second, in the single-type (phone-only) layout, Start and Advanced get disabled when the phone disconnects while the dialog is open. That layout has no radios to pick from, so both buttons should stay usable.

The ADVANCED_ID branch of buttonPressed calls okPressed() first, which closes this dialog with OK. It then builds a SyncModeSelectDialog from syncDevice. The existing comment already says syncDevice stays 0 in the radio layout until a radio is picked, and that the mode dialog throws for anything but 1, 2 or 4. The fix is to break out of the branch when syncDevice is 0, before okPressed(), so the dialog stays open and nothing is constructed. Checking after okPressed() would be wrong, because the dialog would already be closed with OK and the caller would go ahead with no device. I would rather guard here than make the mode dialog accept 0, since a mode only makes sense once a device is known.

updateButtonsStatus runs on every connection change. Once startSyncButton exists, it disables Start and Advanced whenever hasEnabledSyncButton() is false. In the single-type layout there are no radios, so losing the phone makes that check false and turns both buttons off, even though the user has nothing else to pick. I'll add !isSingleSyncType to that condition and update the method comment. The radio enablement above it stays as it is.

Tests should cover two things. Pressing Advanced before choosing a device must leave the dialog up, with the normal flow still working afterwards. With the phone-only dialog open and the phone then disconnected, both Start and Advanced must still be enabled.